The preferences helper that stores read settings, user id, token and bind state has cryptic method names like `bv.Q` and `bv.l0`. Every activity and view that checks night mode is hard to read and easy to misuse. The helper and its accessors should have names that say what they return. Behaviour must not change.

In this activity, `onResume` asks `bv.Q(this)` for the `ReadSettingInfo`. If it is non-null and night mode is on, it shows `main_mask` and sets the status bar to `readMenu`. The call sits inside a try. Other screens follow the same pattern: `AccountActivity`, `BookStorePageActivity`, `BookVaultActivity`, `MatrixListActivity`, `AdRemoveCoverView`, and so on. `bv.l0` returns the user id, `bv.f0` the token and `bv.r0` the bind flag. Nothing in those names says any of this.

I'm renaming the class itself to `AppPrefs` rather than wrapping it in a new facade. A wrapper would leave two names for the same storage. The new methods are `getReadSettingInfo`, `getUserId`, `getToken` and `isUserBind`. Every import and call site has to move in the same step or the build breaks, so I still need to check that no remaining caller uses `bv`. The null-means-day handling at each caller stays exactly as it is. `SpeechPrefsTest` should keep pinning down that stored values survive a new process when read through the renamed accessors.